The adzan reminder's prefetch of the next month's prayer schedule breaks at the turn of the year. From a December day it asks for month 13 of the same year instead of January of the next year, so January's times are never kept ahead. It should ask for the month that really follows, across the year boundary.

Job 66's coverage also stops at the reminder's alarm and notification. It should go on to show that the home's adzan section lists each prayer's name beside its time for the chosen city, and that "See the full schedule" shows and hides those rows.

Today `AdzanManager.prefetchSchedule` builds a calendar from the target date and reads the year unchanged. It takes the month as `Calendar.MONTH + 2`, which its comment explains as turning the 0-based month into the next month in 1-based form. That works from January to November. In December, though, it yields 13 with the same year, so the request names a month that does not exist and January's schedule is never cached ahead. Job 66's test doesn't catch this. It drives the reminder from the profile through the location picker to the alarms and the first notification, and never touches the prefetch or the home's adzan section.

The clean fix is to let the calendar do the arithmetic. I advance it by one month, then read the year, the month plus one and the day from the result. A hand-written wrap, where 13 becomes 1 and the year goes up, would also work, but it duplicates what `Calendar.add` already does and leaves the day untouched. With `add`, a date like the 31st moves to the last day of a shorter month, as Calendar's rules give. The comment should say it plainly: March becomes April, December becomes January of the next year.

On the test side, the December case wants a test of its own. A helper checks the disk cache for a month: it reads `DiskCacheManager`'s cache under `AdzanAPI.BIMAS_CACHE_PREFIX` plus the month. The test starts the stub backend and saves Bandung as the location. It prefetches for 19 December 2026, waits until the 2027-01 entry exists, and checks that it contains "2027-01-19". Saving a location probably starts a schedule refresh of its own, so the test idles briefly at the end to let that finish inside the test. Whether the stub backend answers for January 2027 is something I still need to confirm.

Because this test touches `AdzanManager` and `DiskCacheManager` directly, their singletons matter. They hold the previous test's application, with its schedule, date and cache folder. The per-process reset plugin should null both `instance` fields next to the ones it already clears.

The home check needs the reminder switched on first. I'll pull the whole walk from the profile picture to saving KOTA BANDUNG into a shared static step that returns the profile activity. That step includes the last-location injection, the permission wait and the province and city selection. The two assertions that the reminder shows the city and the "on" message move into it too, so both tests rely on them.

The home test then does the following:
- Sets the phone to the 24-hour clock, so the shown times match the backend's strings.
- Backs out to the main activity and finds the `HomeSectionAdzanReminderView` among the dynamic sections.
- Waits until the schedule is shown with today's isya time.
- Taps the coachmarks away.
- Asserts the Imsak row starts hidden.
- Taps "See the full schedule" and checks each row from Imsak to Isha: scrolled fully onto the screen, holding exactly its name and today's time, with the name to the left of the time on the same top.
- Taps again and checks that every row is hidden.

That pins down the layout as well as the data.